The VIP member list screen (VipMemberListV3Activity) no longer builds. The activity now uses MemberListPresenter as its presenter and keeps its injected page info in a field called pageInfo. Its Dagger members injector still expects the old MerchantMemberPresenter and still writes to mPageInfo, so the two no longer agree. The injector needs to match the activity again so the module compiles and the screen gets its presenter and paging state at startup. Existing callers of the injector's entry points must keep working.

Right now VipMemberListV3Activity_MembersInjector imports MerchantMemberPresenter and uses it as the type of presenterProvider. That type appears in the field, the constructor and the static create method. injectMPageInfo assigns the value to instance.mPageInfo. The activity has since moved on. It now extends BaseRefreshRecycleViewActivity<MemberListPresenter>, and its @Inject field is pageInfo. The presenter factories, including VipPresenterTwoFactory, now produce MemberListPresenter built from a VipEngine. So the provider type is wrong, and the field assignment points at a field that no longer exists.

I'll make the narrowest fix. I swap the presenter type to MemberListPresenter everywhere it appears in the injector and point the assignment at instance.pageInfo. I keep the method name injectMPageInfo, the parameter names and the create signature shape as they are. The component code and BaseActivityMembersInjector probably call these by name, and the sibling SmsVipMemberListV3Activity injector was handled the same way. Renaming the method as well would spread the change into component code for no gain. The @InjectedFieldSignature value here still names VipMemberListV3Activity.mPageInfo. The MyDynamicListActivity injector updated its signature string to pageInfo, so this one still needs a look to keep the metadata accurate.

Other things to check: the component's wiring that passes a presenter provider into create must now supply MemberListPresenter. The VipModule import in the activity moved packages, so any module bindings should line up. A test should build the component and inject a VipMemberListV3Activity. It should then assert that the presenter is a MemberListPresenter and that pageInfo is non-null after injection. Simply compiling the vip module is the first gate.